The view holder in ActiveRideAdapter, like the view-binding code across many screens of the app, still casts every findViewById result to its widget type, such as (TextView) or (Button). These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The binding code should read cleanly with the same behaviour.

Right now the ActiveRidesViewHolder constructor looks up ll_tip_amount, the pick-up, drop-off, date/time, price and tip text views, and btn_continue_ride. Each lookup casts to LinearLayout, TextView or Button. With a generic findViewById, the compiler infers the type from the declared field, so each cast adds nothing. I plan to drop the casts and leave the field types and IDs untouched. Binding then stays identical. A view with the wrong type would still fail at runtime with a ClassCastException, just as it does today. I am not switching to view binding or a binding library. That would be a larger move, and the goal here is only to remove noise.

The same cleanup applies across the other screens, including RequestScreen, LoginScreen, JobStartScreen and EarningScreen. In JobStartScreen I also want to remove the imports for AccelerateDecelerateInterpolator and Interpolator, which probably are no longer used. That needs a check that nothing else in the file refers to them. No behaviour changes, so there is nothing new for a test to cover. A clean compile and the existing screens inflating as before are enough.